The login screen crashes when the server answers with an error status such as 500, because the reply has no body. When the server cannot be reached, the user sees nothing at all. The app also keeps the typed password in saved preferences. Error replies should be treated as a failed login, and a missing server should be reported to the user. The password should no longer be kept on the device.

In `onResponse`, the code calls `response.body().getResult()` right away, and then `getData().getRole()`. On a non-2xx reply Retrofit probably gives a null body, so this throws. A reply with a result but no data would fail the same way. I'll guard all three: the body, `getResult()` and `getData()`. When any of them is null, the reply should go down the same path as a rejected login rather than crashing. `onFailure` only writes "Нет ответа от сервера!" to the log. It should also show a long Toast with `R.string.not_answer`, which is the same string `MainActivity` uses for its own failures, so the message stays the same across the app.

On success the code saves the username and also puts the password under `PREF_PASS`. I could simply stop writing it, but then a password saved by an earlier version would stay in the preferences. Calling `remove(PREF_PASS)` instead also clears those.

Tests should check three things. After a good sign-in, the "Account" prefs have no "Password" entry. A 500 reply produces the `login_failed` toast and starts no activity; I still need to confirm that the else branch is what shows that toast. A dropped connection shows the `not_answer` toast.